The serialization core (EncodedDataSerializer, EncodedTypeCode, EncodedTypeVersion, KotlinxJsonEncodedDataSerializer) has moved from the com.meldalio.dawn.serialization package to com.quanoto.rmf.dawn.serialization. The generated registry serializers still import the old package, so they no longer compile. They need to build against the new location.

This file binds ContextTag to type code 649, version 1. Like the other generated registry serializers, it imports four symbols from com.meldalio.dawn.serialization: EncodedDataSerializer, EncodedTypeCode, EncodedTypeVersion and KotlinxJsonEncodedDataSerializer. Those types now live under com.quanoto.rmf.dawn.serialization, so every import of the old package has to point at the new one. The same edit applies to the sibling generated files for context, device, location, health connect, medication, debug, eventlog, migration and settings.

The registry's own package, com.meldalio.dawn.registry.generated.*, is not part of the move. I leave it alone, along with the code, the version and the serializer logic. Type code 649 and version 1 are stored alongside the data, so they must not change.

Because these files are generated, the generator templates probably need the new import path too. Otherwise the next regeneration will bring the old imports back, and that still needs a look. The best test is a clean compile, plus a round-trip check that ContextTag still encodes and decodes under code 649, version 1.